The filter request we send for list queries uses field names that don't match what they carry. The start value goes into a field called a limit, the end value into an offset, and the user match into "spec params". Probably the serialized keys also differ from what the list endpoint expects. Paging and per-user filtering should use clear start, end and equals names.

Right now `createTypeProductOffset` builds a `FilterRequest` with `limitFilter = RangeFilterRequest(start)` and `offsetFilter = RangeFilterRequest(end)`. `fromUserId` leaves both ranges null and puts `SpecParamsFilterRequest(null, userId)` into `specParams`. The values go to the right slots, but the labels are wrong: a start index is not a limit, and an end index is not an offset. If `FilterRequest` serializes by property name, the request keys probably differ from the backend's start/end/equals vocabulary. One option is to keep the old property names and add serialized-name annotations. I would rather rename the properties to `start`, `end` and `equals`, so the Kotlin names and the wire format say the same thing. Swapping which argument goes where would be wrong, because the mapping itself is fine.

Renaming the constructor parameters breaks every named-argument call site. So `FilterRequest` and any other builders or usages elsewhere still need a look. The nullability has to stay, because `fromUserId` passes null for both ranges and the range builder passes null for `equals`. A test should serialize both builders. It should check that the keys come out as start, end and equals, that start carries the first argument and end the second, and that the user filter holds the userId with a null first field.